The gallery test that taps the picture to hide and then show the top and bottom bars is unreliable. It taps a fixed corner of the picture before the picture has loaded. It then polls until the bars change state, so a tap that does nothing just stalls or fails on a timeout without saying why. We want the test to tap the way a user really does. It should wait until a real picture is on screen, and after each tap the bars should be in the expected state straight away. A failure should then point at the toggle itself, not at timing.

Right now the bar-toggle part of the GalleryTest test grabs `gallery_item_img` from the current page and taps it at once. `tap` sends ACTION_DOWN and ACTION_UP at (10, 10), 50 ms apart, and then `waitFor` polls until the topbar and bottom_bar are hidden, and later until they are shown again. Several things can go wrong. The image may not have its bitmap yet, so the touch lands on a view that isn't showing a picture. The point (10, 10) is in the corner, which may sit outside the drawn content. And the tap probably goes through a gesture detector that tells single from double taps, so the single-tap callback only fires after the double-tap timeout passes on the main looper. Polling hides all of this: it either spins or times out, and the message doesn't say which cause it was.

My fix has three parts. First, wait for the picture before touching it. The shared test base class gets a helper, `loaded(ImageView)`, that returns true when the drawable is an AnimatedImageDrawable (for GIFs) or a BitmapDrawable with a non-null bitmap. That check describes "a real picture is shown" directly, rather than only checking that some drawable is set. Second, `tap` hits the centre of the view, `getWidth() / 2f` and `getHeight() / 2f`, which is where a user would tap. Third, after the touch `tap` advances the Robolectric main looper by `ViewConfiguration.getDoubleTapTimeout()` plus 50 ms through `shadowOf(Looper.getMainLooper()).idleFor`. That way any pending single-tap confirmation has run by the time `tap` returns.

With the looper moved past the timeout, the checks after each tap can be plain assertions. After the first tap neither bar is shown, so I use `assertFalse` on topbar or bottom_bar. After the second tap both are shown. I keep a single `picture` reference for both taps, because re-resolving `current()` could pick up a different page if the pager moved.

Edge cases: the view needs a real size for the centre to be meaningful, and waiting for it to load probably guarantees layout has happened. The two taps are more than the double-tap timeout apart, so they can't merge into a double tap. What the test should pin down is that one tap in the middle of a loaded picture hides both bars, a second brings both back, and the back button still finishes the activity.